The Robolectric tests, LeaderboardTest among them, get their application context through the AndroidX test core helper. We want them to stop depending on that androidx.test library and get the application directly from Robolectric. The test suite should keep working unchanged.

LeaderboardTest's setup clears the giftSends table and creates a user. It issues tokens and saves them into TokenStore using a context from ApplicationProvider.getApplicationContext(). That import from androidx.test.core is the only reason this file needs the AndroidX test core artifact. SignInTest has the same dependency, and it also calls ShadowApplication.getInstance(). The new ApiClientTest is already written against RuntimeEnvironment.getApplication(). So the plan is to standardize on Robolectric's own RuntimeEnvironment.getApplication() across the suite, since it returns the same running Application under RobolectricTestRunner.

In this file the work is small. I drop the androidx.test import, import org.robolectric.RuntimeEnvironment, and fetch the context from it before calling TokenStore.get(ctx).save(...). Nothing else in the test's flow changes. Other tests that still import ApplicationProvider probably need the same switch. Whether the build file can drop the androidx.test core dependency still needs a look. The check is that the leaderboard assertions still pass with the saved session tokens in place.